The event-tree code passes bare integers to identify logical data categories. Examples are 40 for initial events, 44 for consequences, 45 for barriers and 48 for barrier laws. A single typo silently points at the wrong category. Readers also depend on comments to learn which number means what. These categories should be referred to by name throughout.

Right now EModelTableBarrier calls super(AAppl,45), with a comment saying 45 is the barrier data type. The same pattern appears across the ETree package. Table models, commands and combo-box models all hand literal numbers to ModelTableLog, BoolModelTableLog, logicals(), iterator(), getLastID() and CmdLogDataAdd. Some places lean on comments such as "Every logical from logicals(44)" or "50 is also the type EModelTableConsequenceCoeff reads its matrices under" to link readers and writers. I want named constants in Cvt.Logical.DataTypes, such as ETREE_BARRIERS, and every site switched to them. I prefer that over a per-class private constant because the same values are shared across classes.

Each constant must equal the literal it replaces. Otherwise stored documents and cross-class lookups break. The protected constructor that takes someTypes stays as it is. I should still grep for leftover literals in the files I haven't touched yet. A small test should assert each constant's numeric value, for example that ETREE_BARRIERS is 45, so the mapping can't drift.